The location receiver and the code that schedules location polls each spell out the poller's extra keys as raw "com.commonsware.cwac.locpoll.EXTRA_..." strings. If one side is mistyped or the poller renames a key, the extra is silently not found, so a fix or a segment can come back null. Both sides should share one definition of every key so they cannot drift apart.

Right now `LocationReceiver.onReceive` reads the location, the last-known location, the error text and the `TrackSegment` from the intent using hand-typed literal keys. `GPSManager` builds the poller intent with the same kind of literals for the target intent, provider, segment and recording interval. Nothing ties the two sides together. A typo on either side only shows up at runtime. For the segment that means a null from `getSerializableExtra`, and then `segment.getId()` throws. A mismatch on the location key makes every fix look absent, so every poll falls into the last-known/error path, which is only logged and never stored.

I'll switch both files to the constants on `LocationPoller`: `EXTRA_LOCATION`, `EXTRA_LASTKNOWN`, `EXTRA_ERROR` and `EXTRA_SEGMENT` in the receiver, and `EXTRA_INTENT`, `EXTRA_PROVIDER`, `EXTRA_SEGMENT` and `EXTRA_REC_TIME_INTERVAL` in `GPSManager`. The poller probably reads and writes its extras through these names, so they are the single source of truth, and pulling the keys into a local helper would only create a second copy. I still need to check that each constant's value matches the old literal, or that the poller uses these constants itself. This matters most for `EXTRA_SEGMENT` and `EXTRA_REC_TIME_INTERVAL`, which look project-specific. The receiver's logic, including the null fallbacks, does not change. A test should send a `LocationPoller`-style intent with the segment and location and check that a track point is stored under that segment's id.